The bonus prompt's yes-button listener in the Superior sticker-pack list screen is a class named StickerPackListActivitySuperior$9. That name says nothing about what the class does and is easily mistaken for a synthetic inner class. Give it a descriptive name so the code is readable and maintainable.

In showConfirmDialog, the activity inflates content_dialog_cancel and builds a StickerPackListActivitySuperior$9. It sets that listener's activity field to itself and attaches it to dialog_yesBtn, while dialog_noBtn just dismisses confirmDialog. The listener class's own comment says it tries a rewarded ad, falls back to an interstitial, and grants the bonus through the accept dialog. The "$9" name hides all of that, and a dollar sign in a top-level class name invites confusion with compiler-generated names. I'm naming it SuperiorListActivityRewardAdClickListener. This matches the sibling listener for StickerPackListActivityNew, which becomes NewListActivityRewardAdClickListener.

Only the name changes. The wiring stays the same: the listener is still created with no arguments and still gets its activity field assigned. The listener's own file has to be renamed with it. The Javadoc on showConfirmDialog also needs updating so it doesn't point at the old name. I should probably search for any other references, such as proguard rules or reflection by name, before I'm done. A build check plus a quick tap on the yes button is enough to confirm nothing broke.